The payment panel shown on completed orders hides its pay button and its unpaid-amount row by passing bare numbers to setVisibility. The related order-detail panel does the same with its visibility calls. Readers have to recall which integer means hidden and which means visible. This slows review and makes mistakes easy. The calls should use Android's named visibility constants, with exactly the same behaviour on screen.

In CompleteOrderArrearPanel, setFaDanTuiHuiPaymentInfo hides arrearMoneyPayBtn with setVisibility(8). setNormalPaymentInfo hides both weiFuItemView and arrearMoneyPayBtn the same way. On Android, 8 is View.GONE, so I replace each literal with that constant. The value does not change, so layout and behaviour stay identical. The views stay gone rather than invisible, and they take no space. I am not adding any logic, and I am leaving the text setting and the refund-title choice based on orderCreationType alone.

OrderDetailPanelView has the same habit. It calls setVisibility(0) on completeOrderArrearPanel and setVisibility(8) on zhiFuMoneyItemView, and those become View.VISIBLE and View.GONE. This matters because a reader can easily mistake 8 for INVISIBLE. Each file needs android.view.View imported if it is not already, and I still need to check that. Other numeric visibility calls elsewhere in the project probably deserve the same cleanup, but I am not assuming where they are. Behaviour does not change, so there is little for a test to pin down. At most, a view test could confirm that after setNormalPaymentInfo both the weiFu row and the pay button report GONE. It could also confirm that the order-detail panel reports VISIBLE in all three fee branches.